In the scheme second-detail fragment, the chat bean that is built at view set-up to fetch recommended quotes has the opaque name `bean2`. It is hard to tell what it holds. Give it a name that says what it is, with no change in behaviour, so the set-up code is easier to read and maintain.

At view set-up, `RCSchemeSecondDetailFragment` gets its own `RCSchemeViewModel`. It builds an `RCSchemeViewModel.RCChatBean` of type `ChatType.SCHEME`, carrying the scheme id or an empty string. It then calls `getRecommendQuotesV3` on the `RCSchemeModelManager` singleton, passing `viewModel.mChat` as the target and the bean. The local is called `bean2`, and the "2" implies a first bean that does not exist in this scope. I'm renaming it `chatBean` to match its type, and updating the comment that names it so the comment stays accurate. This is the same kind of cleanup as renaming the terse `b` in `SchemeChatDialog`.

The variable is local, so nothing outside this function can refer to it, and a plain rename is enough. Behaviour must stay identical: the same constructor arguments, the same call order, the same target. I don't plan a new test. Existing coverage of the quote fetch and the group-chat button should pass unchanged.